The wallpaper fragment has two resource-handling problems. Once subscriptions are disposed, later subscriptions cannot be tracked or cleaned up. The file copy routine can leave its input file channel open if the output file cannot be opened. Both should be fixed so subscriptions keep working and no file handles leak.

disposeSubscriptions calls dispose on the disposables container and then keeps the same instance. A disposed container of this kind probably rejects or immediately disposes anything added later, so subscriptions made after cleanup are silently lost. Calling clear instead would also work, but I want a clean slate. So I replace the field with a fresh instance of the container type, which has the unclear name `a`. I still need to check that every place adding to `disposables` reads the field at call time rather than holding an old reference.

In the copy method, inChannel is opened first. The FileOutputStream for outputFile is then opened outside the try. If opening it throws, for example because the path is not writable, the input channel is never closed. I plan to set outChannel to null and open it inside the try. The cleanup code then needs to close inChannel and guard the close of outChannel with a null check; that part of the method still needs a look.

Tests should cover two things. First, a subscription added after disposeSubscriptions is still disposed on the next cleanup. Second, copying to an output file that cannot be opened throws without leaving the input channel open.